SingleTextBinding, like the app's other data-binding classes, extends and calls into classes with unclear names (h0.r_2, h0.g_2) instead of the standard AndroidX data-binding library. That makes the bindings hard to read and maintain. The binding should use the real androidx.databinding types, while its inflate behavior and layout pairing stay as they are.

SingleTextBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and ignores the result, then delegates with a null component. inflateInternal casts the result of h0.r_2.B(inflater, 2131558788, parent, attachToParent, component). These names say nothing about their roles. From how they are used, r_2 is probably ViewDataBinding, g_2.d() is probably DataBindingUtil.getDefaultComponent(), and B is probably ViewDataBinding.inflateInternal. I will map them onto those AndroidX types directly. Renaming the h0 classes in place would keep a parallel copy of the library, and I do not want that.

This file uses fully qualified names, so no imports are needed here. The sibling bindings (LoadingBinding, CropItemBinding3, EmptyStateBinding2 and others) get the same substitution. The layout id 2131558788, the null-component default and the cast stay unchanged. The cast still throws ClassCastException if the layout id and the class drift apart. I still need to check that the constructor's super call matches ViewDataBinding's signature. A test should inflate SingleTextBinding and confirm that textView is non-null and that the returned instance is the expected class.